Training sync can store the wrong data. When the training feed comes back, each training's name, date, "taken" state, video body and cached image are matched to its id only by position. If the lookups for those fields do not list entries in the same order, or one of them leaves an entry out, a training gets another training's details or image, or the sync fails with an index error. Each field and image should go to the training it belongs to, and a value missing for one training should be stored empty. Images left over from an earlier run should not be reused.

At present the sync pulls `trainingName`, `trainingImageUrl`, `trainingVideoUrl`, `trainingDate` and `trainingTaken` out of the response with separate `getDataFromResponse` calls. It then loops over `trainingId.length` and reads `trainingName[i]`, `trainingDate[i]`, `trainingTaken[i]`, `trainingVideoUrl[i]` and `imgBitmapUrls.get(i)` at the same index. The existing comment states the assumption: every call has to walk the keys in the same order and keep the same entries. `trainingId` is probably filled as a side effect of each call, so after the loop it holds the ids from the last lookup, which is "taken", and not from the name lookup the loop is supposed to follow. If any lookup drops or reorders an entry, the indices stop matching. The result is details written under the wrong id, or an out-of-range read when one array is shorter.

My fix is to save the id array right after each lookup, as `nameIds`, `imageIds`, `videoIds`, `dateIds` and `takenIds`. The loop then runs over `nameIds`, because the name is what defines a training row. Every other value is looked up by that training's id through a small `valueForId` helper. If the id is missing from a field's own id list, or the index is out of range for the value array, the helper returns "". The bitmap is fetched at `indexOfId(imageIds, nameIds[i])`. I'm not making `getDataFromResponse` return keyed pairs. That would be cleaner, but it changes a helper that other code probably relies on. Saving the ids at each call site keeps the fix local.

`nameIds` starts as an empty array and the other id arrays start as null. If `trainingName` is empty, or an exception stops the try block early, the loop runs zero times or the later fields read as "". The old code could pass a stale or null `trainingId` to the database instead. For the same reason, `serverFetchedNids` should be built from `nameIds`. The delete pass then compares stored ids against the trainings the server actually named, and an empty name list gives an empty list instead of whatever `trainingId` last held.

In the earlier block that downloads images into `tainingImageBitmapUrls`, I set `imgBitmapUrls` to null before the download starts. That way a bitmap collection left from a previous run is never written under this run's ids. Because it can now be null, both `imgBitmapUrls.size() > 0` checks need a null guard first: the one before the insert/update loop, and the one that clears the first-time flag in shared preferences. The flag-clearing rule stays as it is: it happens only when at least one image is present. If `indexOfId` returns -1 for an id with no image, what `imgBitmapUrls.get(-1)` does depends on that collection's type. A keyed map probably returns null and then `saveExternalPrivateStorage` gets a null bitmap. That call already sits inside a try/catch that prints the exception, but I still need to check it.

The file name is still the training id, now `nameIds[i]`, so `getOfflineData` keeps finding images in the Training folder the same way. `insertTrainingData` and `updateTrainingDetails` keep their argument order. Only where the values come from changes.

A test should feed a response where the date, taken, body or image lookups list trainings in a different order than the name lookup. It should then check that each stored row and each saved image file matches its own id. A second case should leave one training out of the taken lookup only and expect "" for that field, with the other fields intact. A third should cover an empty training list, where nothing is inserted and the delete comparison uses an empty server list.